The animator update handler only works with a few internal helper types whose names are unclear and whose fields are reached by single-letter names. That ties it to fragile internals and blocks the wider move to standard AndroidX and framework types. The handler should drive plain Views, Drawables and AndroidX property-animator listeners. The existing frame behaviour must still hold: per-frame notification, alpha fades, and the 0..255 truncating alpha scaling. The preview mode must stay as it is.

Today AnimatorUpdateHandler switches on kind and casts target on every frame. For kind 0 it takes an EventFormatter, reads its source as f.J_2, and invalidates the parent View of that object's E field. The secondary constructor gets a View and throws it away. Kind 1 reaches through Q0.k_2 to its d field to set alpha. The default kind reaches through y0.c: it sets j.alpha to 255 times the progress, truncated, and also stores the raw progress in x. None of these types says what it is, so every caller has to build one of these wrappers.

I'll retarget each kind to a standard type instead of adding more wrappers. For kind 0 the secondary constructor now keeps the view and stores a pair of ViewPropertyAnimatorUpdateListener and View. Each frame calls the listener's onAnimationUpdate with that view, which matches the AndroidX contract. Kind 1 sets alpha on the View directly. The default kind sets alpha on a Drawable, keeping the (255f * progress).toInt() truncation, so 0.5 still gives 127. I drop the write to x. Anything that read that stored progress needs a look. Kind 2, the ModePreviewView case, stays as it is.

A mismatched target still fails with ClassCastException on the first frame, so every place that builds this handler must pass the new types. Other files are making the same move to AndroidX types, so their callers probably need updating too. Tests should check that kind 0 hands the stored view to the listener once per frame. They should check that kind 1 copies animatedValue into the view's alpha, and that the default kind maps 0.5 to 127 and 1.0 to 255 on the drawable.